The "active or cancelled" check for a subscription tier's state is written as a free helper called with the state as an argument, so it is awkward to reuse and reads differently from the state-based logic around it. I want the check to belong to the state itself, with the subscription screen's badge, call-to-action and active-subscription behaviour left exactly as it is.

Right now the subscription screen calls isActiveOrCancelled(state) in three places. It decides whether statusBadge is shown, whether ctaButton is hidden instead of getting a call-to-action label, and it forms the first condition of SubscriptionTier.isActiveSubscription(). That last result in turn drives renewalText, expiryDateText and creditsText. A helper that takes the state as a parameter keeps the logic tied to whatever scope defines it, so other code that has a state can't easily ask the same question. I'll express it as a call on the state, state.isActiveOrCancelled(), and point all three call sites at it. The meaning stays identical; only where the check lives changes.

I need to make sure the new form accepts the same state type these call sites pass, probably including a nullable one if state can be null. The old helper should then go away rather than linger as a second copy that could drift. Any other callers of the old helper in the project still need a look. A test should pin down that the badge is visible and the CTA is hidden for both active and cancelled states and not for other states. It should also check that isActiveSubscription still gives the same answers as before, including the expiration checks that follow the state check.